The screen base class in app.sprite is written against types and methods with short, unclear names (q, m, h, k, b_2, a(), z(), d(float) and so on) instead of libGDX's own Screen, InputProcessor, Stage, Actor and camera API. That makes it nearly unreadable, ties it to a nonstandard library surface, and blocks it from building alongside the other classes that use the normal libGDX names. It should be expressed entirely in standard libGDX terms. Frame stepping, draw order, input routing and actor fitting must behave exactly as they do today. Its three stages should also be released when the screen is disposed.

Today StageScreen implements two interfaces named q and m, keeps three stages typed h, and treats the root stage's camera as a k. Its lifecycle and input callbacks are overloads of a, b, c, e and f, told apart only by their parameter lists. A reader has to work out that a(float) is render, a(int, int) is resize, b(int, int, int, int) is touchDown, and a(int, int, int) is the drag callback. Other classes around it are already moving to the real libGDX names: CachedActor now extends Group, and BufferedActor calls getSpatialIndex().getContent() to get a Camera. So this class has to speak the same vocabulary or the package will not build as a whole.

I intend to rename every use one-to-one to its libGDX meaning, with no behavioural change. The stages become Stage and the camera becomes OrthographicCamera, reached through root.getCamera(). The clip rectangle is a Rectangle, and its x, y, width and height are computed from position, viewportWidth, viewportHeight and zoom, then handed to root.getRoot().setCullingArea. The viewports become ExtendViewport at BaseScreen.designWidth by designHeight. The clear becomes Gdx.gl.glClearColor followed by glClear(16384). The touchability calls become Touchable.childrenOnly and Touchable.disabled.

A broader rewrite would be tempting, because some of the geometry reads oddly. centerActorX subtracts width from getRootHeight, and fitToSize takes its parameters as height then width. I am not touching any of that. The goal is readability with identical behaviour, and the new test pins the current fitting numbers. A pure mapping keeps the risk low and keeps review focused on whether each name was mapped correctly.

Two places need more than a rename. The current InputProcessor interface has touchCancelled(int, int, int, int) as well as touchDragged(int, int, int). I give both the same routing the other touch events use: childGroup sees the event first, and when childGroup takes it the method returns true unless blocking is set. Otherwise root receives the event and the method returns false. Screen also requires dispose. I implement it so that it disposes root, childGroup and disabledGroup. The old class never released them, so their resources would otherwise leak.

Some edge cases need to survive the rename. actStage still clamps root's step to 0.03 s. disabledGroup and childGroup still get the raw delta in render, even while paused. disabledGroup is drawn with blending disabled only when the batch is not owned, and it is skipped when its actor count is zero. childGroup likewise draws only when it has actors, and content.update() still runs last. Both key methods forward keyDown and keyUp to childGroup and root and always return true. rootInputEnabled gates root only on touchDown, not on touchUp or drag. resetActor still removes the actor and disposes it if it is a Disposable.

A test should build a small subclass with an 800 by 480 design size. It should check that a 400 by 100 actor fitted through addFitted comes out 1920 by 480 at x of -560. It should check that render(0.1f) advances a root actor by 0.03 while a child actor advances by 0.1, and that with paused set, root stays put while the child keeps going. A second case should confirm that touchDown reaches a root listener normally, is withheld after setRootInputEnabled(false), and reaches it again once re-enabled. Other callers, such as BufferedActor using getContent, probably still need a look to confirm they use the new types.